The comment dialog this screen opens is imported from the `widget.Comment` package, but the project now keeps its dialogs under `widget.Dialog`. This screen needs to use the comment box from `widget.Dialog` so it builds and keeps showing the bottom comment input for posting comments.

This file imports `CommentDialog` from `com.ixrizo.FiveTo.widget.Comment`. The class is now defined in `com.ixrizo.FiveTo.widget.Dialog`. It is a bottom-anchored dialog with a hint-titled input and a send button. The button passes the text to a `Listener.commentContent` callback and does not close the dialog. The import has to point at the new package. I could keep a copy or alias in the old package, but that would leave two classes with the same name. A single import fix is simpler, and another screen that uses the dialog makes the same switch.

The API the caller relies on still needs a look. That means the `(Context, String)` constructor, `setListener` returning the dialog, and `Listener.commentContent(String)`. Because the dialog stays open after sending, the caller must dismiss it once the comment is posted. I should check that this file's usage fits that and that nothing else here references the old package. A test should confirm the screen compiles and that sending a comment reaches the listener.